GamePayRequest's post method has its own copy of the HTTP POST code: timeouts, method, content type, writing the body, checking for 200, and reading the reply as UTF-8. ApiClient's post does the same work, and ServiceConfig has one more copy of the stream-reading loop. When timeouts or reply handling change, they have to be changed in every copy, and the copies can drift apart. The pay request should share one POST-and-read path with ApiClient, still send its own form content type and its optional User-Agent and Referer headers, and keep the same failure results.

Today GamePayRequest.post opens an HttpURLConnection and sets everything itself. It uses its own 15000 ms TIMEOUT_MS for connect and read, POST, doOutput, and a form-urlencoded UTF-8 content type. It adds User-Agent and Referer only when orderInfo gives a non-empty value, writes the body as UTF-8, and returns NO_RESPONSE on any code other than HTTP_OK. Otherwise it reads the stream in 4096-byte chunks into a buffer and parses it. ApiClient.post does nearly the same with a JSON content type and a private read helper, and ServiceConfig.getConfig has yet another read loop.

I will move the connection setup into one public static method on ApiClient. It takes the connection, the content type, the body and a varargs list of header name/value pairs, and it skips a pair whose value is empty. It returns the reply text, or null when the code is not 200. The null return lets each caller keep its own NO_RESPONSE message and its own logging, and IOException still goes to the caller, so GamePayRequest keeps its NETWORK_ERROR branch. I also make read public so ServiceConfig can use it. I take the connection as a parameter rather than a URL because ApiClient.post keeps a reference to the connection in a field. A builder or header map would be heavier than two optional headers need.

The empty-value check must use StringUtil.isNotEmpty, the same as today, so null or empty UA and referer values are still left out. The loop runs only while i + 1 < headers.length, so a stray trailing name with no value is ignored and does not throw. In GamePayRequest the local TIMEOUT_MS and the stream imports go away. HttpURLConnection and URL are still needed for the cast and for opening the connection. ApiClient needs the StringUtil import. The pay request now uses ApiClient's TIMEOUT_MS, which should probably be checked to make sure it is the same 15000.

A test should check that send sets the given content type and the non-empty extra headers and leaves out the empty ones. It should check that send returns null on a non-200 code and returns the UTF-8 text on 200. It should also check that GamePayRequest still maps null to NO_RESPONSE and IOException to NETWORK_ERROR, and that a multi-chunk reply reads back whole.